The endpoint listener mishandles several situations. A repeated ADDED for a known endpoint silently replaces the stored service. An ADDED that arrives after the listener has ended can still publish, and that publish can land after end() has unpublished everything. Converting a HashSet property writes into the caller's property set. MODIFIED and MODIFIED_ENDMATCH events are ignored, so changed endpoints are never republished and endpoints that stop matching stay published. I want published state to track the endpoint events faithfully, and I want the listener to stop touching shared data.

Right now endpointAdded puts the new service into endpointToService under the lock. It treats a null return as "new" and publishes only after leaving the synchronized block. That has two effects. A duplicate ADDED overwrites the stored service with one that was never published. And publishing outside the lock races with end(), which can queue its unpublish first, leaving a stray published service afterwards. I'll decide newness under the lock with containsKey and skip the put when the key exists. I'll also check the `ended` flag and call publish while still holding the lock. That way end() always queues its unpublish after any publish. Moving publish outside and re-checking afterwards would leave the race open. I should confirm that publish only queues work and doesn't block or call back into endpointToService, since it now runs under the lock.

In the property conversion, the HashSet branch takes the set straight from the properties. It adds "HTTP" to that set when it is empty, then builds the element from the original value. I'll copy the set first and build from the copy, so the endpoint's properties are never changed. The output for an empty set still comes out as "HTTP,".

endpointChanged currently handles only ADDED and REMOVED. MODIFIED_ENDMATCH means the endpoint no longer matches, so it should behave like REMOVED. For MODIFIED, I'll remove and then re-add. Given the new duplicate rule, a plain ADDED would otherwise keep the stale service. Tests should cover these cases. A duplicate ADDED publishes once and keeps the first service. An ADDED after end() publishes nothing. An empty HashSet in the properties stays empty. MODIFIED republishes with the new properties. MODIFIED_ENDMATCH unpublishes.